On the album page, the song menu's actions (add to playlist, add to queue, share) are wired up inline inside the fragment. The other screens handle their list and menu taps in separate listener classes. The album page should do the same, with no change to what each menu entry does.

Right now AlbumDetailFragment sets a lambda as the QuickActionMenu's onItemClickListener. The lambda switches on the item's type. Type 3 calls viewModel.addSongToPlaylists with the activity's supportFragmentManager and selectedIndex. Type 2 calls addSongToQueue(selectedIndex), and type 7 calls shareSong(selectedIndex). Any other type does nothing. The rest of this screen has already moved out of the fragment. The tap and long-press handlers are now separate classes that reach into fragment.viewModel, fragment.songs, fragment.selectedIndex and fragment.quickSelect. The menu is the last piece still defined inline, so I'm moving it to a listener object built with the fragment and assigned to the menu's listener property.

QuickActionMenu probably has to expose that listener property in a form that accepts this type, and I still need to check that. The new handler must keep the same mapping from type to action and keep ignoring unknown types. It has to read selectedIndex at click time, not capture it when the menu is built. That matters because SongOptionsListener sets the index only on long-press, just before showing the menu. A test should long-press a row, then pick each entry and confirm the playlist, queue and share actions run on that row's song. It should also confirm that an unmapped type does nothing.